When a filter list is updated and a copy already exists on disk, the new download can silently fail to replace it, yet the list is still reported with a ✓. Updates should really replace the stored list, and a failed replacement should show ✗ and leave no temp file behind.

Right now, after a list downloads and passes the format check, the code writes the text to "$key.tmp" in dir and calls tmp.renameTo(f). It ignores the boolean that call returns. On filesystems where rename will not overwrite an existing target, an existing f stays as it was. The stale list remains, the tmp file is left lying around, and the name still gets " ✓" because no exception is thrown.

I'll check the return value. If the first rename fails, I delete f and try the rename again. If that also fails, or f cannot be deleted, I remove tmp and throw, so the existing catch adds " ✗". I keep the change inside the current try/catch rather than adding new error reporting.

One edge case: f may be gone after the delete while the second rename fails. The list is then missing rather than stale, and the user sees ✗. A test should confirm that an existing file gets replaced with the new contents, and that a forced rename failure gives ✗ with no tmp file left.